The recommend screen's base fragment has fallen behind the shared library it depends on. The dot indicator view, the URL-to-cache-key helper, the file download helper and the per-list and per-banner image path getters it calls have all been reworked. Other callers, such as the large image loader, have already moved to the new forms. The fragment should work with the library as it stands now. It must keep the same behaviour: banner pager dots, list and banner images cached under the same URL-derived keys, and the 10 MB download cap. That way the screen builds and shows its images again.

This fragment sets up a banner pager with a dot indicator, a list of banners, and two image loaders. In onCreateView it finds the dot view by R.id.dot_imageview and casts it to DotImageView. The list adapter and the pager adapter both turn each banner's imageUrl into a cache key with KeyUtils.keyForUrl. Their fetchImage paths call UrlUtils.downloadFile with a 10485760-byte cap. The list loader passes imageManager.getListImagePath(key) as the secondary location, and the banner loader passes getBannerImagePath(key). The whole flow depends on library names that have since been reworked.

I can see the direction in the sibling changes. The large image loader now builds its key with KeyUtils.toCacheKey, where it used to call DigestUtils.digest. It downloads through UrlUtils.downloadImage, passing an image dir, an internal image dir and an image name. Its path provider asks for getImagePath and getInternalImagePath where it used to ask for local and alt paths. The fragment should follow the same vocabulary and not keep its own wrappers around the old calls. Leaving stale calls here would likely be why the module stops building.

The dot view is the easy part. I swap the import and the cast to DotIndicator and keep the layout id and the field name dotImageView, so nothing else in the fragment has to move. I should still check that the layout behind getLayoutId() declares that id with the new view class. I also need to check that whatever this class later calls on the indicator, such as setting the count or the selected dot, still exists under the same names. Those calls are further down the file and still need a look.

For the key, I replace keyForUrl with toCacheKey at all three spots. The null check after key creation in the pager's load path stays, since the new helper may still return null for a bad URL. The one real behavioural question is whether toCacheKey yields the same string that keyForUrl did for the same URL. If it does not, images already cached under old keys turn into misses and get downloaded again. That costs bandwidth but breaks nothing, and I accept it rather than adding a migration.

For downloads, both loaders move to downloadImage and keep the 10485760 cap, the null context and extras, the image dir, the image name, the null callback and bitmapTasks. The secondary location becomes imageManager.getInternalImageDir(key) in both loaders, so list and banner images no longer get separate secondary paths. Both are keyed by URL, so sharing one internal dir per key looks harmless. The catch blocks stay as they are: a failed download still returns null without decoding a partial file. I need to confirm that the nine-argument form of downloadImage used here exists next to the longer one the large image loader calls.

A test should pin a few things. The same URL must map to the same non-null key in both adapters, and a null or empty URL must give back null without a crash. A banner image must land under getImageDir(key) with getImageName(key) and then decode. A download that fails or goes over the cap must leave the loader returning null. The dot container must still inflate and bind the indicator.